The detail page fragment does not compile against the current header and message types. When a browse response arrives without a header, the fallback passed to the header factory is a type the factory does not take. Also, the check that picks out data-bound headers in onItemBound tests a class that does not match the type the object is then cast to. Both need fixing so the detail page builds, shows its header, and renders data-bound music headers again.

When the detail page's browse request returns tabs, the fragment logs an impression and then calls setHeader with HeaderFactory.createHeader. It passes the response proto's header, or HeaderMessage.DEFAULT_INSTANCE when that is null. HeaderFactory.createHeader takes a HeaderContainer: it returns null when the container is null or its rendererCase is 0, and otherwise returns the renderer. So the fallback should be HeaderContainer.DEFAULT_INSTANCE. I keep the null-coalescing as it is, not passing null, because the factory handles both cases the same way anyway. An empty default container has rendererCase 0 and gives a null header, same as a missing one. The header field on the proto probably already has type HeaderContainer, but I should check that.

In onItemBound, the branch tests instanceof MusicDataBoundHeader but then sets the musicDataBoundHeaderRenderer extension with a cast to MusicHeader. The guard should test the type it casts to, MusicHeader, so the check and the cast agree and bound objects reach dataBoundHeaderBinder.renderHeader. When rendering yields an empty Optional, the original object still passes through. Tests should cover three cases: a response with a null header leads to a null header being set, a response with a populated header gives its renderer, and a bound MusicHeader goes through the renderer path.